Moving a text memo into the Mostit text folder corrupts it when the memo contains non-ASCII characters. A memo such as "Alpha\nlíne two" arrives at its new location with extra invisible null characters at the end, so the moved file no longer matches what the user wrote. Memos that are plain ASCII move cleanly, which is why this goes unnoticed. A moved memo should be byte-for-byte the same text as the original, whatever characters it contains. The viewer's tests should seed accented text so that viewing, editing and moving all cover this case.

When a text memo is moved in FullImageShowPage, the code sizes a char array from fis.available(), which is a count of bytes in the source file. It reads into that array with a single in.read(charbuf) call and ignores the return value, then opens an OutputStreamWriter with "UTF-8" and writes the entire charbuf. For pure ASCII this works, because one byte decodes to one char and the buffer fills exactly. A character like í takes two bytes in UTF-8, assuming the reader decodes as UTF-8, which I should confirm. It then decodes to a single char, so the buffer has more slots than characters read. The unused slots stay at their default '\0', and writing the whole array appends those nulls to the destination file.

The smallest correct fix is to keep the value that read returns and write only that many chars, using write(charbuf, 0, stringlen). The code also suggests a different approach: size the buffer by characters, or stop sizing from available() and loop until end of stream. That would be more robust, but it means restructuring the copy. The immediate symptom is the trailing garbage, and bounding the write by the count actually read removes it without touching the surrounding stream handling. I'm deliberately not widening the change. Whether a single read always fills what it can for these small memo files is something I'd still like to look at separately, along with how an empty source file behaves, since read's return value now feeds straight into the write.

The tests currently seed "Alpha\nline two", which is ASCII only, so the existing move test passes even though the bug is there. I'll change the seed to "Alpha\nlíne two" so the character count and byte count differ. Every assertion that compares against that memo then has to use the new text: the one about showing the memo on its paper, the arrow-navigation one, the editor prefill check and the move check. The display and edit assertions confirm the accented text survives reading and showing in the viewer and TextMemoActivity. They are not specifically about this bug, but they must agree with the seed.

The assertion that pins the fix is the move test. It reads the destination file under /mostit/Text_Mostit/Text/a.txt as UTF-8 bytes and compares it for exact equality with "Alpha\nlíne two". With the old full-buffer write, the string would carry trailing '\0' characters and fail the equality check. With the bounded write it should match exactly. The same test's checks that the source file is gone and the image is moved should stay as they are.